The helper that builds the integrity hash for the bookings link is still named and documented for an old "paso 5" flow. Its parameters are usuario, nombre, apellidos, placa and semaforo, while callers pass citizen id, document, name, surnames and email. It should clearly describe the bookings use, so callers and reviewers can trust the hash matches the parameters sent.

Today getHashUrlPaso5 takes five strings named for a plate and traffic-light flow. It turns each null into an empty string, joins them in order and hands the result to getHashUrl. The booking button in BotonesAdapter and the code in MisReservasActivity call it with idCiudadano, documento, nombre, apellidos and email. The comment there says the hash is built from those five values in the same order as the c, d, n, a and e parameters. The hash comes out right, since only position matters, but the name and parameters hide that. They suggest placa and semaforo are involved.

I want to rename the method to getHashUrlReservas and give its parameters the names of what callers really pass. The null-to-empty checks and the join order stay exactly as they are. That keeps the hash identical for the same inputs, which matters because the server side probably checks it. I'll update both call sites. A small test should pin down that a fixed set of five values, including nulls, gives the same hash it gives today.